The welcome screen's agreement handling still depends on the old standalone permission helper. The rest of the welcome flow is moving to the app's own permission utilities. The agreement listener needs to follow, so the screen uses a single permission API and still compiles and behaves the same.

Today AgreementListener implements PermissionHelper.AgreementCallback and receives onResult(agreed). On refusal it initialises the theme through APP.initTheme and calls activity.setCurrentActivity. It then marks the permission group as requested via PermissionHelper.markRequested(PermissionHelper.getPermissions(PERMISSION_GROUP)). On agreement it calls activity.launchBookShelf. WelcomeActivity types mListener as PermissionUtils.PermissonListener. PermissionRequestTask passes that listener to PermissionUtils.requestPermissionAsync and checks PermissionUtils.isRequested(NECESSARY_PERMISSIONS). So the listener has to implement that interface, including its onRequested(boolean) callback, or the activity will not compile.

I keep the branching exactly as it is. The refusal path now marks NECESSARY_PERMISSIONS as requested, which is the same set isRequested checks. That way the next start skips the explanation step and requests directly. I still need to confirm that NECESSARY_PERMISSIONS covers what the old group covered. A test should pin both paths. A refusal leaves isRequested true and does not launch the bookshelf. An agreement launches the bookshelf.